In the playlist detail screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the user navigates away and comes back, the view is recreated but old observers stay active. Events can then be handled twice or arrive after the view is gone. Each event should be handled exactly once per live view.

Right after setting the model on the binding, the fragment subscribes to five event streams: navigationEvents and menuEvents on playlistViewModel, dialogEvent on menuViewModel, events on blurredAlertViewModel and events on confirmationViewModel. All of them pass `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated another observer is added and the old ones are never removed. EventObserver probably consumes an event only once, which hides some of the duplication, but callbacks can still run against a view and binding that are already torn down.

The usual fix is to observe with viewLifecycleOwner. That ties each subscription to the current view and drops it in onDestroyView. I'll switch all five calls together rather than only the ones that misbehave visibly, because they share the same risk. This code probably runs in onViewCreated or a similar view-creation hook. I should check that, since viewLifecycleOwner throws if it is read before the view exists. The method references and overload resolution stay as they are. A test should rotate the screen or navigate back to it, then emit one navigation or dialog event and assert the handler runs once.